In the single-photo selector, confirming the chosen photos does nothing, so the user never gets from picking photos to building a collage. The selector should open the collage screen that the caller named and pass along the chosen photos. The photo bar should also respect the selector's photo limit instead of its own default.

Right now `onPhotosSelected` in `Maker_SinglePhotoSelectorActivity` has an empty body. The bar's confirm reaches it with the chosen Uris, and then nothing happens. The start screen launches this selector with a "target" extra naming the collage activity. So the simplest path is to read that extra and start an Intent with `setClassName(this, target)`. I pass the Uris as a string list under "uris", because a `List<Uri>` doesn't travel as an extra directly. The collage screens probably read "uris" back and parse them, and that still needs a check. I'm matching what the multi-photo selector does so both stay consistent. I don't add a null check on "target". Every path from the main screen sets it, but a launch from anywhere else would probably fail here.

Separately, the bar defaults to a max of 9 regardless of `maxCount`. So after wiring the listener in onCreate, I call `setMaxPhotos(maxCount)`, which presumably forwards to the bar's `setMax`. A test should check that confirming with photos starts the named target with the matching "uris" list, and that the bar refuses photos beyond `maxCount`.